The intent extra keys, argument keys and stored-preference keys ("PLAYERS", "CHALLENGES", "LANGUAGE", "IS_SOUND_ENABLED") are typed out as raw strings in several activities and fragments. The game-size numbers are scattered the same way: the per-category challenge counts used when building a deck, and the 45 shown in the end-of-game dialog. A typo on either the writing side or the reading side would fail quietly. The counts and the number the dialog shows could also drift apart. I want each key and each count defined once and referenced everywhere, with no change in behaviour.

In GameActivity the game reads its deck with getParcelableArrayListExtra("CHALLENGES") and its players with getStringArrayListExtra("PLAYERS"). The players read ends in !!, so a missing or misspelled key crashes. The sound flag goes to storage under "IS_SOUND_ENABLED" and the language is read under "LANGUAGE". The end-of-game description is formatted with a literal 45. The same keys are written in ChooseModeFragment, MembershipActivity and OnBoardingFragment, and "LANGUAGE" is also read in SplashActivity. Nothing ties the writers to the readers except matching spelling. The 45 is probably the total of the soft deck: ChooseModeFragment takes 16 LOL, 12 TEAM, 11 CHEERS and 6 DUEL challenges, which sums to 45. Nothing keeps that sum in step with the dialog text.

The root problem is duplication of magic values across files. I'll put them in a single Constants object in com.ralravio.cap.utils, next to DataStorage and InjectorUtils, and import it everywhere. It will hold CHALLENGES, PLAYERS, LANGUAGE and IS_SOUND_ENABLED, plus NB_CHALL_PER_GAME and the NB_SOFT_* counts. Per-class companion constants are the other option, but they would still leave a writer in ChooseModeFragment and a reader in GameActivity each holding a copy. A shared object removes that. The game-mode extra already uses Game.GameMode.toString() as its key, and the comments note both sides must match. I'm leaving that key alone, since it already comes from one source.

The string values must stay exactly as they are. The stored LANGUAGE and IS_SOUND_ENABLED entries already sit on users' devices. Renaming them would reset the sound preference to its default of true and drop the chosen language back to the device locale. I'll also check whether NB_CHALL_PER_GAME should be computed as the sum of the soft counts rather than written as a second literal. Otherwise the two could diverge again, and I'll confirm 45 is meant as the soft total before deciding. The hot-mode selection in ChooseModeFragment probably has its own literal take counts, and those should move into Constants too. A project-wide search for the quoted keys will confirm no reader or writer is left on a raw string.

Because behaviour should not change, a test should pin the constant values to the old strings and numbers. It should also assert that the soft counts sum to NB_CHALL_PER_GAME. A round trip is worth checking too: build the intent the way ChooseModeFragment does, then confirm GameActivity reads the same players and challenges back. Finally, a preference written under IS_SOUND_ENABLED before the change should still be honoured afterwards.